The UAE and Morocco tests each repeat the same block of code. It waits up to 15 seconds for the screen to show price labels such as "20.00 SAR" and collects them. Because the block is copied, a change to the price pattern or the timeout has to be made twice and can drift between the tests. I want one shared way to read the shown prices, so that every region test checks currency the same way.

At present `aDeviceInTheUaeShowsItsDiallingCodeAndPrices` and the Morocco test each call `AppDriver.until` with the same lambda. The lambda collects every text under the main activity's decor view and drops anything that does not match "[0-9.,]+ [A-Z]{3}". It returns null while the list is empty and uses a 15_000 timeout. Each test then asserts the result is non-null and that every entry ends with its own currency code, " AED" or " MAD". The waiting and filtering are identical. Only the final currency check differs.

I'll move the waiting part into a private static helper that takes the `MainActivity` and returns the list or null. Each test keeps its own `assertNotNull` and currency assertion. I could make the helper take the expected currency and assert inside it. I'm keeping the assertions in the tests instead, so the failure message and the expected suffix stay in the test that cares about them, and the helper stays a plain query. The helper has to keep returning null when no price ever appears, so the "no price shown" assertion still means what it did. The pattern and timeout must stay exactly as they are, so behaviour doesn't change. Other region tests that repeat the same block probably should switch to the helper too; that still needs a look. No new test is needed, since both existing tests already exercise the helper.